Several home screen tests do not start the app the way a user does. The hidden-files, rate-us/more-apps and drawer tests start the launcher activity with nothing on storage. The back-button test builds the main activity directly, without the launcher intent and without sample files. These tests therefore exercise a home screen that no real user sees, and they could pass or fail for reasons unrelated to what they claim to check. Each of these tests should start from the manifest's launcher activity with the sample files already on storage, so that it reflects the real starting state.

HomeScreenTest has a `launch(boolean withFiles)` helper. When the flag is true, it calls `SampleFiles.create()`. It then starts the activity from an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at the app's package. Three tests call it with `false`: `hiddenFilesFollowCheckboxAndMenu`, `rateUsAndMoreAppsOpenTheStore` and `drawerOpensFromToolbarAndItsItemsOpenTheirScreens`. So they run against empty storage. `backClosesDrawerFirstThenAsksOnceThenLeaves` skips the helper entirely. It calls `Robolectric.buildActivity(MainActivity.class).setup()`, takes the activity from an `ActivityController`, and never creates files or sends a launcher intent.

The likely problem is that MainActivity's startup depends on what is on storage and on how it was started. These tests then cover a starting state that no user meets. The hidden-files test is the clearest case. Toggling `show_hidden` means little when there are no files to show or hide. The drawer and back tests also depend on the screen being fully built, and empty storage may build it differently. I want every test here to start from the same realistic state the other tests already use.

The simplest fix is to send all four tests through `launch(true)`. This keeps one way of starting the home screen, and the back test no longer needs its own controller. Once nothing else in this file uses `ActivityController`, its import can go. The `Robolectric` import probably stays, since the helper likely still builds the activity with it, but I should check. I'll also reword the helper's comment so it states that the flag chooses whether sample files are created first or not. The old comment described only the case with files.

Each test keeps its assertions as they are. For example, `MainActivity.showHidden` should still follow the checkbox, the menu items should still reach the store, and the drawer and back sequence should behave the same. What changes is that these assertions now hold with real content on storage. If any of them break with files present, that points to a real problem in the home screen, not in the test setup. Tests elsewhere that still call `launch(false)` are worth a look, to confirm they really mean empty storage.